The screenshot step in the Robolectric `Start` class writes PNGs to "target/screens" using a path relative to the process working directory. That directory is not pinned to the project, so screenshots can end up somewhere unexpected. The writing is also more verbose than it needs to be. Screens should land reliably under the project's target/screens folder.

Right now the screenshot method builds `new File("target/screens")`, which resolves against the process working directory. Depending on how the tests are launched, that may not be the project folder, so files go somewhere unexpected. I'll anchor it explicitly to `System.getProperty("user.dir")`, which makes the base directory visible in the code and lets me inspect or override it with that property. The PNG is currently streamed through a hand-managed `FileOutputStream` inside try/finally. I'd rather have `bitmap.compress` fill a `ByteArrayOutputStream` and then write it in one go with `Files.write`. That is shorter and leaves stream closing to the library. The images are small screenshots, so buffering them in memory is fine.

`Files` probably has to be imported already, so I need to check the imports. `FileOutputStream` and `OutputStream` may now be unused here, but other code in the class may still use them, so I'll look before removing anything. `dir.mkdirs()` stays. The printed path will now be absolute. A test should check that each screen appears under user.dir's target/screens with the `%02d-ClassName.png` name and decodes as a non-empty PNG.